The navigation graph and list-builder lambda in `app.plates` still call null checks and return unit values through the unclear `K3.Intrinsics` and `x3.Unit` classes, using terse member names like `f` and `a`. Nearby screen and list code is moving to the standard Kotlin runtime classes. This file should do the same: every captured-value check and every return should use the standard Kotlin equivalents. Behaviour must not change. Doing this keeps one runtime vocabulary across the package and makes the checks readable. It also keeps the file compiling once the old classes stop being referenced anywhere.

`AppNavGraph` is a `Function1` whose `invoke` switches on a kind. Kind 0 receives the NavHost builder and registers routes with screen transition specs. The default kind receives a `LazyColumn` scope and appends rows in on-screen order. Both branches start the same way. They take each captured field, cast it where needed, and pass it to `Intrinsics.f` with a label such as `"$easing"`, `"$viewModel"` or `"$this$NavHost"`. Then they check the receiver. Both branches end by returning `Unit.a`. Those names come from the imports `K3.Intrinsics` and `x3.Unit`.

The problem is that these names are unclear and inconsistent with the rest of the package. `ChoiceGroupKt`, `ScreenContent` and `SearchLazyColumnContent` are all switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` in the same pass. If this file keeps the old imports, the package mixes two runtimes for the same job. It would also probably stop compiling once nothing else keeps the old classes around. The standard classes express the same intent under their usual names, so a reader immediately sees a parameter null check and the unit singleton.

I am doing a straight substitution. The import of `K3.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `x3.Unit` becomes `kotlin.Unit`. Each `f` call becomes `checkNotNullParameter`, and each `return Unit.a` becomes `return Unit.INSTANCE`. Other files use fully qualified names inline. Here I can change the imports instead, because the class already imports both types by simple name. That keeps the call sites short.

Some things I am deliberately leaving alone. `J3.Function1`, `H.State`, `U3.CoroutineScope`, the `x1` navigation types and the `m`, `s`, `r3` and `P` helpers stay as they are. `AppNavGraph` implements `Function1`, so changing that type would spread to every place that invokes it, and that belongs in a separate step. The label strings stay byte-for-byte identical. The order of the checks also stays the same: captured values first, receiver (`$this$NavHost`, `$this$LazyColumn`) last. The casts stay unchanged too, and the checks still come before the builder calls, so a null in a captured field still fails before any route or row is built.

The edge case that matters is behaviour on null. I need to confirm that `checkNotNullParameter` fails on a null argument the same way the old `f` did, with the same kind of exception and the label in its message. If the old helper threw a different exception type, some caller or test could be relying on it, and I would need to look for that. `Unit.INSTANCE` should be the one shared instance, so identity comparisons on the returned value should still hold.

A test should pin three things down for both kinds. First, with all captured values present, kind 0 registers its routes and the default kind appends its rows in order, and each returns exactly `Unit.INSTANCE`. Second, a null in any one captured field, or a null receiver, makes the call fail before any builder work. Third, that failure's message carries the matching label, for example `"$coroutineScope"` or `"$needToShowAds$delegate"`. Beyond this file, I still need to check the rest of the project for leftover references to `K3.Intrinsics`, `K3.i_2` or `x3.Unit`.